The camera screen keeps hold of the camera and its preview while it is in the background, so the device camera stays busy after the user leaves. Returning to the screen, cancelling a retake, or a timed automatic shot can also touch a camera that is no longer usable and crash. The screen should give the camera up when it goes to the background and behave cleanly when it returns.

Right now CameraActivity opens the camera and adds the preview and mOverCameraView into mPreviewLayout, but nothing gives them back when the activity pauses. I will remove all views from mPreviewLayout, call mCamera.release() and set mCamera to null in onPause. The comment I'm adding says the camera is reopened in onResume; I still need to confirm that onResume rebuilds both the camera and the preview views, since I am clearing the layout. Pausing is a better point than waiting for onDestroy, because the camera is needed by others as soon as we are off screen. I also need to check that onDestroy tolerates a null mCamera.

Once mCamera can be null, every path that uses it needs a guard. cancleSavePhoto will start the preview only if mCamera is not null. The delayed runnable now takes a photo only when more than 1000 ms have passed, mCamera is not null, and isTakePhoto is false, so no shot starts while another is waiting for review. In HomeFragment the receiver for the take-photo broadcast moves from onStop to onPause, so it stops at the same point the camera goes away. A test should cover pausing and resuming, a retake cancelled after resuming, and a trigger that fires while paused.